The DataGrid servlet's list page prints JSP-style placeholders such as `<%=listid%>`, `<%=title%>` and a `<%=(i%2)...%>` colour expression as literal text. Nothing is filled in: every row shows the same broken link and no real sender or title. Each row should show the queried gwlist entry. The link should carry that entry's list id and sort number, the sender and title should appear as readable text, and rows should alternate background colours.

The loop from `from` to `to` writes each row with string literals that came from a JSP page. Because this is a servlet writing straight to `out`, the `<%= %>` markers are never evaluated and reach the browser verbatim. The bgcolor attribute is also malformed: it has no opening quote and has a stray closing one. The row data is already in `strArr1`, but nothing reads it. Turning this into a real JSP would be a much bigger move, so I'll build the strings in Java. I'll pick the alternating colour with a plain ternary on `i%2`. Each row comes from `strArr1[i - 1]`, since `i` counts from 1. I still need to confirm that `from` and `to` really stay within 1..length. By the gwlist layout, the id is column 1, sortnum column 2, senderid column 6 and title column 9, and I'll note that mapping in a comment.

The sender and title are free text, so a title containing `&` or `<` would otherwise break the markup. I'll pass both through `Parm.htmlEncode`. That needs a new import, and its exact escaping still needs a look. The id and sortnum are probably numeric and go into the URL as they are. I'll show the raw senderid for now rather than looking up a name. A test should insert a gwlist row titled "Budget & plan", fetch /DataGrid, and check for the exact anchor: the listid and sortnum in the href, then "1结束:   Budget &amp; plan".